The bnb list screen reads cached articles and banners in a background task and shows them once the task finishes. A network reply can arrive while the cache is still being read. When that happens, the stale cached banners can replace the fresh ones from the server, and the fragment's shared state is changed from a background thread. Cached banners should show only when no successful network reply has arrived yet, and all changes to the fragment's state should happen on the UI thread.

Today doInBackground does two things that touch the fragment. It clears owner.dataLoaded, and it writes owner.banners straight from ArticleBannerHandler.getArticleBanners2. Both happen on a worker thread. The response listener probably runs on the main thread, sets dataLoaded to true and fills banners from the server. Clearing the flag off the main thread is racy: it can run after a reply has already set it to true and so wipe it. The cache read overwrites banners whatever order things happen in, and onPostExecute then shows that value. So a fast network reply can be hidden by older cached banners, with no guarantee about which write the UI thread sees.

I plan to move the reset into onPreExecute, which runs on the UI thread when the task is executed. A reply that comes in after that point can then set the flag safely. doInBackground will read the cached banners into a new task field, localBanners, and stop touching owner.banners. In onPostExecute, which also runs on the UI thread, I copy localBanners into owner.banners only if dataLoaded is still false. I prefer this to locking or marking the fields volatile because the UI thread becomes the only writer of both fields, which matches how the listener already uses them. The existing check on banners being non-null and non-empty stays, so a null cache result keeps the banner view unchanged when nothing arrived.

Edge cases: a reply that arrives before onPreExecute would have its flag cleared, so I still need to check where the task is started compared with the request. The cached article list still goes through as before. A test should finish a network reply during doInBackground and confirm the server banners stay. A second test with no reply should confirm the cached banners are shown.